Sessions with no update time sort unpredictably in the session list: today, whenever either update time is empty, the comparator treats the two sessions as equal. Sessions with a known update time should appear newest first, and sessions with no update time should consistently go to the end of the list.

The comparator in `SessionComparator.compare` compares `uptime1` to `uptime` only when both are non-empty, which sorts newest first. When either value is empty, `result` keeps its default, which is probably 0, and the doc comment says as much. This is a real problem and not only untidy output. An undated session counts as "equal" to every dated one while the dated ones still order among themselves, so the ordering is not transitive. The sort can then place undated entries anywhere, or even break the `Comparator` contract. I add one more branch: if exactly one of `uptime` and `uptime1` is empty, the empty one sorts last, returning 1 when `uptime` is empty and -1 otherwise.

Two empty values still compare as equal. I use `TextUtils.isEmpty` so that null and "" are handled the same way. I also update the doc comment. A test should check that dated sessions sort newest first, that undated ones follow all of them, that swapping the arguments flips the sign, and that two undated sessions return 0.